The welcome bottom sheet fragment no longer builds against the reworked welcome modal and the shared helpers that moved to new packages. It needs to compile again and keep its behaviour. The discover button now starts the onboarding tour, so it should post the "needs onboarding" result before closing. The later button should only close the sheet. Listeners depend on this signal to begin onboarding.

Right now `WelcomeBottomSheetFragment` reads "show_ctas" from its arguments and passes it to `WelcomeModal` as `showCTAs`. Its `onOnBoardingClicked` callback posts a fragment result under "WelcomeBottomSheetFragment" with needs_on_boarding true and then dismisses, while `onDiscoverClicked` only dismisses. The modal now takes `showButtons`, `onDiscoverClicked` and `onLaterClicked`, and the discover button is the onboarding tour. `isTrue` is imported from `app.common`, and `setThemedContent` is reached through `designsystem.theme.DSTheme`. The old imports and argument names no longer resolve.

The trap is to match callbacks by name. If I leave `onDiscoverClicked = ::dismiss`, the code compiles once the other argument is renamed, but the tour button silently stops posting the result. So I map by meaning: the result-posting lambda goes to `onDiscoverClicked`, and `::dismiss` goes to `onLaterClicked`. I also rewrite the comment so it matches. The "show_ctas" argument key stays as is, because `newInstance` writes it, and only the modal parameter name changes. Other callers of `WelcomeModal` probably need the same rename and should get a look. A test should check that tapping discover posts needs_on_boarding true and then dismisses, that tapping later dismisses with no result, and that the buttons follow the show_ctas argument.